The interface that the action cards feature depends on is named ApplicantProfileRepository. That name suggests a general profile repository. In practice it is the feature's own dependency contract: it carries profile, connectivity and search members and is bound to ActionCardsDepsImpl. The interface should be renamed so its name says what it is, and every consumer should follow the rename.

Right now EvaluationListCardDataSource takes its repository parameter typed as app.applicant2.ApplicantProfileRepository. The data sources, the sorter, the trigger producers and ActionCardsApiImpl do the same. The mediator module binds that interface to ActionCardsDepsImpl, and its KDoc says requests for ApplicantProfileRepository resolve there. So the type is the feature's deps boundary in everything but name. I rename the interface itself to ActionCardsDeps instead of adding a typealias or a second interface. A leftover alias would keep the misleading name alive, and the binding could split across two keys.

In this file only the import and the constructor parameter type change. The field name `repository` and the method calls stay the same, because the members of the interface are unchanged. Since Toothpick resolves dependencies by class, three things must move in step. The `bind(...)` call in the mediator, the generated ActionCardsApiImpl__Factory lookup and every @InjectConstructor and @Inject consumer all have to switch together. If any of them lags, the build fails at compile time and not at runtime. The remaining files also probably need a grep for stale references. A test should check that resolving ActionCardsDeps in the action cards scope returns ActionCardsDepsImpl, and that EvaluationListCardDataSource can be built from that scope.